The card list items' bindViewHolder overrides declare the adapter parameter in several different ways: some use FlexibleAdapter<*>, others FlexibleAdapter<out IFlexible<*>>. They no longer match the base declaration, so the project does not compile cleanly. They should all match it again so the build works.

InvoicingTermlyItem overrides bindViewHolder with the adapter typed as FlexibleAdapter<*>. Other items type it as FlexibleAdapter<out IFlexible<*>>, and AdminSelectItem uses a nullable FlexibleAdapter<*>?. The base signature these items inherit (through BaseLeftAvatarCardListItem or the IFlexible interface) is probably now FlexibleAdapter<IFlexible<*>>, likely after a library or Kotlin update. In Kotlin an override has to match the parameter type exactly. Both the star projection and the out projection therefore stop overriding and fail to compile. I change the parameter to FlexibleAdapter<IFlexible<*>> and add the IFlexible import.

I keep each item's existing adapter nullability and its payloads type, since these already differ from item to item and are not what I'm fixing. I don't make them uniform, because that could break the items that still compile. I don't touch the binding logic. The same edit has to go into every item, and into createViewHolder where it has the adapter parameter, as in QuickAccessItem. The real test is a clean compile. After that, a quick check that the cards still bind their titles and swipe buttons will do.